The Google sign-in test for the account screen starts AccountActivity directly. It never checks the path users actually take: a feature that needs an account asks them to sign in from the main screen. The test should cover that whole journey, prompt through sign-in and sign-out.

Right now signInWithGoogleShowsTheUserOnBasicAndSignOutReturnsToSignIn builds AccountActivity with an empty intent and checks that "Sign in with Google" is visible. That proves the account screen renders, but nothing shows that MainActivity can send the user there. If the sign-in prompt or the intent it fires broke, this test would still pass. I want the test to begin on MainActivity and call showSignInPrompt, the way a feature needing an account would. Then it taps the positive button of the MaterialDialog it gets from ShadowDialog.getLatestDialog and takes the next started activity from shadowOf(main).

I build AccountActivity from that captured intent instead of a fresh one. Any extras or flags the prompt sets then reach the account screen, which a direct launch would skip. The later assertions about the Google account picker, the user shown on the basic screen, and returning to sign-in stay as they are. Only the starting point moves.

This needs an import of MainActivity from zalbevik.android.gradehelper. It also relies on showSignInPrompt being callable from the test; I still need to confirm its visibility. If the intent comes back null or targets something other than AccountActivity, the test should fail there rather than quietly pass. The test should pin down that the positive button on the prompt really launches an intent that leads to the screen showing "Sign in with Google".